The sign-in screen refers to its layout, child views, two error strings and a lock icon by raw integer resource IDs instead of named references. Those numbers are assigned at build time and shift whenever resources are added or removed, so the screen can silently pick the wrong string or icon, or fail on launch with a missing-view error. I want the sign-in screen to keep its current look and behaviour, but with every resource referred to by name so it keeps working as resources change. The same cleanup is happening on other screens.

Right now `AuthActivity2` inflates its layout with a bare integer, then checks each required child with `ViewBindings.findChildViewById` against more bare integers. A missing child goes to `missingView`, which throws a `NullPointerException` naming the resource. The SIM-binding failure path gets its title and subtitle with `getString` on two integers. The referral branch puts a drawable on `inputField` from another integer. Only `R.id.icon` and `R.id.title` already use names, so the file is half converted.

The root cause is that these integers are snapshots of generated resource IDs. The build numbers resources by type and name order, so adding one drawable, string or id can renumber everything after it. Nothing fails at compile time. At runtime the lookup either finds the wrong view, or finds nothing and throws, or the error dialog shows unrelated text. This is fragile even if it works today.

The fix is to swap each literal for the symbolic reference that matches it today. That means `R.layout.activity_auth`, the `sim_binding_error_title` and `sim_binding_error_subtitle` strings, `R.drawable.ic_referral_lock`, and the view ids. The view ids are `btnContinue`, `errorDescription`, `errorTitle`, `errorView`, `etMobileNumber`, `header`, `imageView2`, `mobileView`, `mobile_view`, `or_container`, `rvAuthOptions`, `separator`, `titleSignIn` and `viewWhatsApp`. I am not changing how the binding is built. The manual lookups, the discarded `SingleLayoutBinding.bind` check and the cast to `LoaderContainerView` stay as they are, so behaviour and the failure mode stay the same. Switching to a generated binding class would be neater, but it is a bigger change and could alter which views count as required.

The main hazard is mapping each number to the wrong name where names are close. `mobileView` (a `ConstraintLayout`) and `mobile_view` (a `TextInputLayout`) are separate ids, and swapping them would make the wrong lookup fail. `errorDescription` and `errorTitle` go to `subtitleText` and `titleText`, so the pairing must follow the numbers and not the variable names. The popup dialog uses `error_description` and `error_title`, which are different ids in another layout, and I must not reuse those here. I also need to confirm that `R` in this file is the app's own class and not `android.R`. `R.id.icon` and `R.id.title` already exist and resolve, but those names exist in both, so it probably needs checking. The other screens being converted need an explicit import of the app's `R`. If that import is missing here, I add it.

Other screens get the same treatment in this pass, including the map view, the error popup and the captain scanner. The nested `missingId` chains in the map view and the error popup should keep reporting the same first missing view, just by name. I should also search the project for any remaining integers in the same range passed to `inflate`, `getString`, `getDrawable` or `findChildViewById`.

A test should inflate the sign-in screen and check that `onCreate` completes without the missing-view exception, so every named id really exists in the layout. It should trigger the SIM-binding failure and check that the shown title and subtitle equal the two named strings. It should take the referral branch and check that the end compound drawable on `inputField` is the lock icon. An instrumented test that survives adding a dummy resource would show the fragility is gone.